In the storage search list, the number picker on each row lets the user pick up to the item's full quantity. That can be more than the item's storage quantity. Users can then choose counts the stock cannot cover, so the upper limit needs to respect both figures.

Each row binds a numberView whose minimum is 0 and whose maximum is item.getQuantity(). The current inventory is also set from getQuantity(). The starting value comes from the localMap entry's hasSelectNum, or 0 if there is none. The entity also carries getQuantity_storage(), which is the amount actually available in storage, and the picker ignores it. When quantity_storage is below quantity, the cap is too high. I'll cap the maximum at Math.min of the two. I'm leaving setCurrentInventory on getQuantity(), because how the view uses that value still needs a look. The comment about the picker's range needs updating to match.

Edge cases: if quantity_storage is 0, the maximum becomes 0, which equals the minimum. A rebound row might restore a stored hasSelectNum above the new cap. I need to check whether setCurrentNum clamps that, or whether it must be clamped here. A test should cover items where quantity_storage is below, equal to and above quantity, and confirm the picker cannot exceed the smaller value.